The custom update prompter that decides whether to show the app-update dialog does not build against the XUpdate library. It implements an interface with an unclear name (f_2), takes an update context typed g_2 and reads its context through a method called e(). It also uses dialog classes from a local widget package and a PrefsUtil method named getString2. The prompter should plug into XUpdate's real prompter and proxy API, using the library's own dialog and dialog-fragment widgets. Its behaviour must stay the same: ignored versions, forced updates and the destroyed-Activity check. Update checks depend on it.

Today CustomUpdatePrompter implements f_2, and its showPrompt takes a g_2 as the update context. It gets the Android context by calling e() on that object. It builds its dialogs from widget.UpdateDialog and widget.UpdateFragmentDialog, and it reads the ignored version through PrefsUtil.getString2. None of these names says what it is. The project's application class registers XUpdate through XUpdate.get().setIUpdateHttpService(...).init(this). So the prompter has to line up with XUpdate's actual types, or the update flow cannot be wired up. The same kind of unclear naming runs through the HTTP client and the presenters, where calls like .c(), .b() and chain.U() stand where the real OkHttp, Gson and RxJava methods belong. I am treating this file as one part of that broader cleanup.

The direct fix is to name the library's own types: the prompter implements IUpdatePrompter, and showPrompt receives an IUpdateProxy. The Android context then comes from getContext() rather than e(). For the dialogs, I use com.xuexiang.xupdate.widget.UpdateDialog and UpdateDialogFragment in place of the local widget classes. I could keep thin local wrappers around the library widgets, but nothing in this class needs anything beyond newInstance, setUpdateContext, show, dismiss, getDialog and isAdded. Another indirection layer would only hide which API is really in play. I still need to confirm that the library's UpdateDialogFragment exposes setUpdateContext and a show that takes a FragmentManager, as the current code calls them.

For preferences I switch to PrefsUtil.getString with context, key and default. Elsewhere in the project, getString is called with just context and key, so there are probably overloads. I need to check that the three-argument form exists and returns the given default for a missing key. Otherwise the equals() check on the version name could hit a null.

The control flow itself should not change. With mIsForce set, the entity is still marked as forced before anything else. If a FragmentManager is present, pending transactions are executed and the "update_dialog" tag is looked up. An ignorable, non-forced update whose version matches "sp_ignorable_version" dismisses any old fragment. Otherwise the existing fragment is reused or a new one is created. The catch branch repeats the ignore check and refuses to show twice when the dialog is already showing or added. Without a FragmentManager, it returns early for an ignored version and also when the context is an Activity that isDestroyed(). Each of these must keep reading the context from the proxy, now through getContext().

Beyond this file, other files need the same treatment. The callers that construct CustomUpdatePrompter and hand it to XUpdate probably need their types aligned, and OKHttpUpdateHttpService must satisfy XUpdate's HTTP service interface. Any remaining references to the old widget dialogs or getString2 need a look so that nothing still points at them.

A test should pin down the decision logic. First, when ignoring is allowed, the update is not forced and the stored ignored version equals the entity's version name, no dialog is shown. Second, the same setup with mIsForce true shows the dialog. Third, an existing fragment tagged "update_dialog" is reused, not duplicated. Fourth, with no FragmentManager and a destroyed Activity as context, nothing is shown.